The service binders in app.ui, ThreeServiceBinder among them, still work against the opaque types pfg and pey and call a lookup method named setBoundsViewOutlineProvider. That name says nothing about what it does, and nobody can tell that these binders are Koin definitions resolving dependencies from a scope. The binders should be expressed directly in terms of Koin's Scope and ParametersHolder and its get lookup. Each binder should keep building its object from the same services, in the same order, with the same casts.

Today ThreeServiceBinder.invoke casts its two arguments to pfg and pey and passes each to nii.isCompatVectorFromResourcesEnabled with an empty string. It then builds a SessionGate from three lookups, for PermissionStateMapper, UserTypeFunction and DeviceInfo. Each lookup is a call to setBoundsViewOutlineProvider with a class key from niz.getAbbrMonthDayFormat and two nulls. That is the shape of Koin's Scope.get(clazz, qualifier, parameters), so I take pfg and pey to be Scope and ParametersHolder under unhelpful names. I am replacing them with the real Koin imports and calling get directly.

I am not adding wrappers or changing the lookup arguments. The class keys, the null qualifier and the null parameters stay as they are, and so do the two nii calls. That keeps the rewrite mechanical and limited to types and method names. The explicit casts to PermissionStateMapper, UserTypeFunction and DeviceInfo stay, so a key bound to another type still fails with ClassCastException at construction. The lookups still run left to right, so one that throws skips the ones after it.

The same rewrite has to reach TwoServiceBinderA, B and C and ThreeServiceBinderD and E, and probably other binders that still import pfg and pey. Whether those two types can then go away needs a look. A test should pin down that SessionGate receives the three services in constructor order, and that a missing or mistyped binding still fails rather than passing null.